Turning a file name into its base name (the name without its extension) is handled separately in several places. The SDF import and the MDL writer each keep their own small private helper. When an SDF is split, the sample files, the spreadsheet and its folder should be named from the shared project-wide rule. Otherwise imported names can drift from names produced elsewhere, such as molfile titles, and the duplicate helpers have to be maintained separately.

Right now FileImporter.splitSDF uses a private baseName(File) in two places. It uses it for the prefix of the split sample files (base + "_" + (index + 1) + the CSF suffix), and for the folder created next to the spreadsheet. That helper takes the file name and cuts it at the last dot, or keeps it whole when there is no dot. MDLWriter has its own baseName built on a regex that drops the last extension. The two helpers are written differently and could diverge on unusual names. The project already has a file-path helper, FileSystemUtility.splitPath, with a FILENAME slot, so I want both classes to go through that one rule.

I'll replace both calls in splitSDF with FileSystemUtility.splitPath(file)[FileSystemUtility.FILENAME], then delete the private helper. MDLWriter gets the same treatment for molfile titles and the header line it writes from a sample's path. I need to confirm that the FILENAME element really is the name without extension and without the directory. I also need to check how it treats names with several dots (pair.v2.sdf), names with no extension, and names that start with a dot. If it strips at the first dot instead of the last, imported names would change, so that needs a look.

Other callers that build names by hand, such as the LAMMPS input script writer and the project list's .spa check, probably belong in the same cleanup. A test should pin down that importing pair.sdf yields pair_1.csf and pair_2.csf in the project and that a plain .mol imports to the matching .csf name.